In the results section adapter, the "show more / show less" toggle colours its text by passing colour resource IDs through a redundant (int) cast before getColor. The cast adds noise, and the resource calls should read like the rest of the file.

When the cycling stage results are expanded or collapsed, the adapter sets the text colour of moreFresultadoCiclismoEtapa to R.color.elmundo_blue if expanded, and otherwise to R.color.elmundo_gray_5. It looks the colour up through the item view's context resources. Both calls cast the resource constant with (int). R.color fields are probably already int, so the cast does nothing and only clutters the line. Nearby calls such as getString with R.string.marcadores_mostrar_menos and marcadores_mostrar_mas pass their IDs directly.

I'm only dropping the casts. I'm keeping the deprecated Resources.getColor(int) and not moving to ContextCompat.getColor, because switching APIs is a separate concern. Behaviour stays the same: the same colours, text and expanded logic. The project may have other (int) R.* casts worth checking. A test only needs to confirm that the toggle's text colour still follows the expanded flag.